The resource list's tag row is built on a project-local copy of the flow-layout tag adapter, not the library one its tag layout expects. The mine tab also needs a way to recognise a host activity that takes part in the list's assist features. Both should work so the module builds cleanly.

Today the item binding takes at most three entries from `tag_list` and colours them by slot (0 yellow, 1 green, 2 blue). It wraps them in an anonymous `com.lorvivik.mwzs.ui.mine.assist.TagAdapter` whose `getView` inflates `item_tag`. `TagLayout` probably extends the library's flow layout, which takes `com.zhy.view.flowlayout.TagAdapter`. A class with the same name in another package is a different type, so it probably cannot be assigned there. I'll subclass the library adapter directly, as the search result fragment does for its hot tags. Copying the adapter into the project again would only bring the mismatch back. I still need to check how the library adapter handles a null list when `tag_list` is null.

For the assist host, I'll declare an empty marker interface inside the list fragment. The mine tab can then keep its host only when the host implements it, the same way the comment list looks for `ReportCallback`. Checking for a concrete activity class would tie the tab to one activity. That interface asks nothing of its host yet, and this one should ask nothing too. The mine tab's attach code and the host activity still need a look to confirm they use this type. A test should pin the three-tag cap with its per-slot colours, check that a null tag list binds without crashing, and check that the host is kept only when it implements the marker.